The quality spinner decides whether a track is playable by comparing the renderer's track-support value against a bare literal 4. Readers cannot tell what that number means, so the check is hard to verify and easy to break. It should use ExoPlayer's named support level instead, with unchanged behaviour.

In the loop that builds the spinner labels, each format's support is read through qualitySpinner.trackInfo.getTrackSupport(selectedIndex, j, k). The result is compared with the integer 4, and only on a match does the spinner become focusable and record the track. That 4 is ExoPlayer's "format handled" support level, but the code never says so, and anyone checking the condition has to look the value up. I am replacing the literal with C.FORMAT_HANDLED and importing com.google.android.exoplayer2.C. The equality test stays as it is. Switching to a "less than or equal" check would silently admit other support levels and change which qualities appear, which is not what this task asks for.

The comments about char code 44 and about later groups replacing earlier keys remain true and are left alone. The other literals, 44 and the substring bounds, are separate concerns I leave for now. A test should pin down that a track reported as handled still makes the spinner focusable and gets recorded. It should also check that a track with any other support value does neither.